The user titles page has drifted out of step with the view models and adapter it uses. It asks the user view model for an exclusive-manager check, but that view model now offers a lookup that loads a user's profile by code. The user result now arrives as a profile object rather than a string. The adapter's click hook is wired under an old name, so tapping a title's wear badge probably never reaches the page. The page should request the profile by user code, react to that profile, keep rendering the title list, and handle wear taps itself.

The page's startup branches on something I have to keep as is. One branch calls viewModel.queryUserTitlePage(userCode!!). The other calls userViewModel.checkExclusiveManager(userCode!!). In initListener the adapter gets clickListener = TitlePageContainListener(this). initView then observes titleListLive with an inline lambda. That lambda clears items, adds the new list, assigns adapter.items, makes the recycler visible and calls notifyDataSetChanged. resultLiveData is observed through TitlePageUserViewModelObserver.

UserViewModel now has verifyCode(code). It fetches a UserInfoBean through ApiClient and posts it to resultLiveData, which is now typed as UserInfoBean. A non-zero result code sends the message to errorLiveData instead. So the else branch should call verifyCode, and the old observer built for a String no longer fits. TitleAdapter's hook is named listener, which is how the user detail page assigns TitleClickHandler. TitlePageViewModel exposes titleListLive, titleLoadingLive and titleErrorLive, plus queryUserTitlePage and a new wearTitle(id).

I could fix the names and keep the inline lambda, but the page already uses small indexed handlers such as TitlePageObserver(this, 0/1/2). The user detail page is moving the same way, with handlers that receive the activity. I'll follow that pattern. The list goes through a FunctionObserver wrapping BeanUiCallback(10, this). The user result goes through FunctionObserver(TitleListHandler(this), 0). The wear tap goes through CompositeCallbackHolder(13, this). Those handlers reach into the activity, so items, userCode and isSelf become @JvmField. The adapter becomes an explicit Lazy<TitleAdapter> field that callers read via .value, including the recycler assignment. Two FunctionObserver types end up in play: one imported from raldador.log, and one from conver written out in full. Why the imported one differs is unclear, and I need to confirm both accept the (callback, index) form the same way.

The list callback must keep the old behaviour exactly: replace items rather than append, hand them to the adapter, show the recycler, and refresh. I still need to check that index 10 of BeanUiCallback does that. userCode!! still throws on null in both branches, and I leave that alone. titleLoadingLive keeps its two observers, indexes 0 and 2, and both still receive every emission. verifyCode posts asynchronously with postValue, so the profile arrives after the call returns. Its failure message lands on errorLiveData, and whether this page observes that still needs a look.

Tests should pin several things. A second emission on titleListLive replaces the items and leaves the recycler visible. A UserInfoBean posted to resultLiveData reaches TitleListHandler. The non-query branch calls verifyCode with the user code. A wear-badge tap goes through the holder to the page, and probably on to wearTitle with the title's id.